On the clean-resources screen, tapping the delete button with nothing selected still starts the delete flow and shows the loading dialog. It should instead tell the user that nothing is selected and do nothing else. The success toast after deleting should also appear through the normal short-toast call.

Right now the `onClickCallback` branch for `ivCleanResourcesDelete` opens the `delete_loading` dialog right away. It then walks `mCleanResourcesAdapter.getData()` and counts selected items into `count2`, whether or not anything was picked. With an empty selection the user still sees a loading dialog, the flow ends with a `delete_success` toast, and the `jason.broadcast.cleanDeleteSuccess` broadcast still fires, which is misleading. The `count` field probably tracks how many items are currently selected, so I return early when it is zero and show the `delete_tips3` message before `showDialog` runs. That way no dialog has to be dismissed and no broadcast goes out. I still need to confirm that `count` really stays in sync with the selection state.

The success toast currently goes through `ToastUtils.b`, a name that says nothing about what it does. I switch it to `ToastUtils.showShort` so both messages use the same call. I should check that `showShort` accepts a string resource id. A test should pin down two things. Tapping delete with zero items selected shows the tip, opens no dialog and sends no broadcast. Tapping with one or more items selected still goes through loading, shows the success toast, and sends the broadcast.